The feedback screen keeps the user's opinion in a field named textOpiniontrim, which suggests the text is trimmed. The code sends it exactly as typed, and whitespace-only input is still submitted. The field name should say what the field really holds, so a later reader does not "fix" the untrimmed behavior or wrongly trust it.

In FeedBackActivity, the click handler reads editText.getText().toString() into textOpiniontrim. It rejects it only when TextUtils.isEmpty is true, showing the "输入的内容不能为空" toast. saveOpinionProposal then puts the same field into the JSON as "description". Nothing trims the value anywhere, and the comment beside the handler says outright that whitespace-only input gets submitted. The "trim" suffix is simply wrong. I'm renaming the field to opinionText rather than adding a .trim() to make the name true. That would change what gets sent and which inputs are rejected, and this task is purely about naming.

The field is private and is used only in the assignment, the isEmpty check and the JSON put, so those three places change together. No other code should need updating, though a quick search for the old name is cheap. The empty-check rule, the toast text and the "description" key all stay as they are. A test would pin exactly that: an empty field shows the toast and sends nothing, and whitespace-only or padded text reaches the request unchanged. The same naming cleanup is happening in other activities alongside this.